When an article that has not been read before is opened, its page can show an empty or outdated title and author, even though the article's details have just been loaded. The page should show the title and author from the loaded details, including on first open.

In onPageFinished the WebView callback reads news.title and news.author into local strings, defaulting each to "" when null. Only then does it check news.isRead or call DataInterface.getNewsDetailFromNet(news). That call probably fills in the news object's fields, including title and author. So the snapshot taken before it holds whatever the list entry had, which may be null and therefore blank. The content is read after the fetch, so the body is fresh while the header is not. Re-reading the fields after the fetch would also work, but that keeps two reads of the same data.

I'll move the title and publishTime reads inside the branch, just before ChangeHtml(news.content), so they come from the same fetched state as the content. The null-to-"" defaults stay as they are. pubtimeStr comes from DataInterface.YWPaper, not from news, so it can stay outside the branch. Moving the locals into the if block narrows their scope, so I still need to check that the else path and any later code don't use them.

A test should open an unread article whose list entry has no title and check that the loaded title and author appear on the page.